This product detail screen cannot be read or built against the data binding and RxJava libraries it relies on. It calls into short, unclear names such as `g_2`, `w_2`, `x_2`, `y_2`, `b_2` and a chain of `.c(...)`, `.a(...)`, `.j(...)` calls instead of the libraries' documented APIs. I want the screen to use the real library classes and methods while behaving exactly as it does now. The layout should still be bound in `onCreate`. The record folder and cache cleanup should still run off the main thread, and the page should close only once cleanup finishes. Several sibling screens and view models need the same treatment.

Right now `onCreate` binds the layout through `g_2.a(this, R.layout.activity_product_detail)`. The exit path builds a stream with `w_2.a(new y_2<Object>() { ... subscribe(x_2<Object> emitter) ... })`, chains `.c(cq.a_2.b()).a(ck.a_2.a()).j(new cm.g_2<Object>() {...})`, and stores the result in a `b_2`. That last call's `accept` calls `finish()`. None of these names says what it does. The only guide is the comment above the block: it deletes the product's record folder and the files-dir cache off the main thread, and finishes only after that work emits.

Reading the shapes against that comment, the mapping seems clear. An activity plus a layout id that returns the binding is `DataBindingUtil.setContentView`. `w_2.a` taking a `y_2` whose `subscribe` receives an emitter with `onNext`/`onComplete` is `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`. `.c(...)` is `subscribeOn(Schedulers.io())` and `.a(...)` is `observeOn(AndroidSchedulers.mainThread())`. `.j` with an `accept(Object)` callback is `subscribe(Consumer)`, which returns a `Disposable`. The view models being cleaned up alongside use the same ordering with comments saying "work on a child thread" then "back to main thread", which supports reading `.c` as the worker scheduler and `.a` as the main one.

I swap the imports to `DataBindingUtil`, `Disposable`, `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`. For the schedulers and `Consumer` I write fully qualified names inline, so the import block only changes where old imports are replaced. Importing them as the sibling files do would also work, and I may tidy that later. The order matters and must stay the same. Cleanup has to run on the io scheduler, and `finish()` has to run on the main thread only after `onNext`. Otherwise the page could close before files are gone, or call `finish` from a worker thread. What happens to `disposable` afterwards, probably a hand-off to `RxJavaRecycler`, stays as it is. Likewise the file paths, which still use `mViewModel.mProductDetailEntity.getProductId()`.

The class should compile with no references to the unclear names left. A check worth having is to leave the detail page and confirm that the product's record folder under the engine files dir is deleted before the activity finishes. It should also confirm that `finish` runs on the main thread. Other screens still using the same unclear names need a look for the same conversion.